The snapshot code now talks to every cloud-backed save through one shared contract. `CloudSaveGame` still exposes the older method names: `ensureLoaded`, `loadFromCloud`, `mergeSnapshots`, `toCloudBytes`, `getSaveTitle`, `getSaveDescription`, `getSnapshotName` and `getCloudSlot`. Because of that, it no longer matches what the snapshot load and save tasks call, and the build breaks.

I want the cloud-backed game save to satisfy that contract again. Signed-in gating, decryption checks, conflict merging and log output should behave exactly as before. That keeps players' cloud progress syncing, and the game subclasses only need to follow the same names.

`CloudSaveGame` already does the work the snapshot layer needs. It gates on `getActivity2().isSignedIn()`. It serialises itself to encrypted bytes, and it checks incoming cloud bytes by attempting a decrypt. It merges a local and a cloud blob, returning whichever side is non-null when the other is missing. It names the slot through `SnapshotData.buildSlotName` and describes it through `SnapshotData.buildDescription`. `load()` pulls the snapshot after the local load, but only when the gate passes. The behaviour is fine. What no longer fits is the set of names it answers to.

The snapshot side has settled on a single vocabulary. `SnapshotLoadTask` calls `getDisplayName`, `getFileName`, `resolveConflict` and `getActivity()` on its source. `SnapshotData` now uses `getPassphrase` and `toBytes`. The contract also asks for `isEnabled`, `applyData`, `getDescription`, `getSlotIndex` and `onLoaded`. `CloudSaveGame` overrides the old names, so its `@Override` annotations fail and the required methods go unimplemented. One more point: the contract exposes a plain `getActivity()` returning `Activity`, and the load task casts it to reach the API client. `getActivity2` is therefore no longer a contract method. I keep it as a typed convenience for the sign-in check and string lookup, and drop its `@Override`.

I could leave the old methods in place and add thin forwarding methods under the new names. I prefer renaming them outright. Two names for each operation invite a subclass to override the wrong one and silently diverge. Several of these methods are `final` here, so keeping both would double the surface for no gain. `GameProgress` is already moving to `getDescription`, `getPassphrase`, `getSlotIndex` and `onLoaded`, which confirms the direction.

Some details need care. `getDescription` must stay non-final, because `GameProgress` overrides it with its own summary. The others stay `final` as they are now. The French log strings keep their wording, but they must read from `getDisplayName` and `getSlotIndex` instead of the vanished getters. The conflict method's handling of a null side must not change; only its name does. The internal call in `load()` has to switch from `ensureLoaded` to `isEnabled`, or the class won't compile. The comment that compares the merged blob's pair order to `toCloudBytes` should name `toBytes`, so it doesn't point at nothing.

Other code has to follow. `GameProgress` renames its overrides, and `onSettingsChanged` becomes `onLoaded`. `GmsScoreTable`, `SavedGame` and `GameState` adopt `getDisplayName` and `getFileName`. `SnapshotData` switches to `getPassphrase`. Any other subclass or caller of `CloudSaveGame` that still uses an old name probably needs a look, since Java will only report the ones that actually break compilation. `onSaveRequested` and `loadFromSnapshot` still hand `this` to `SnapshotData.startSave` and `SnapshotData.startLoad`, which now expect the shared contract.

Tests should pin down several behaviours:
- `load()` triggers a snapshot load only when signed in.
- `applyData` reports failure for bytes that don't decrypt under `getPassphrase()`.
- `resolveConflict` returns the cloud blob when local is null, and the local blob when cloud is null.
- A `toBytes` output fed back through `applyData` is accepted.
- `getFileName` and `getDescription` match what `SnapshotData.buildSlotName` and `buildDescription` produce for the same instance.